The group client details presenter, like many other presenters, chains its repository calls through one-letter methods (d, G, v) whose meaning is unclear. The calls should use the standard reactive operator names so the loading, mapping and subscribe steps read plainly and can be maintained.

Right now loadGroupClientDetails and addGroupClient each take the repository observable and call d(loadingTransformer()). They then call G with a success handler and an error handler. put receives the result. From the arguments, d acts as compose, G as the two-consumer subscribe, and v elsewhere as map. The names hide that, and they probably don't match the reactive library's real API. I'll rename each call to compose, subscribe and map. I won't wrap them in helpers, because the standard operators already say exactly what happens. Behaviour must not change. The loading transformer still comes first, the handlers stay the same, and the returned disposable still goes to put.

The same pattern sits in many presenters, including GroupClientPresenter, RecordListPresenter, ShopOrderPresenter and LoginPresenter. Every call site needs the same treatment, and in ShopOrderPresenter the call with a page argument must keep compose ahead of the maps. getPageManager().a(page) is a project method with a similarly unclear name, but it is outside this rename. A test should check three things: the loading transformer wraps the call, success reaches showGroupClientDetails or refreshAfterSave, and errors reach the matching toast handler.